The account settings screen lists display name, phone, country, state and city, but it has no way to see or change the time zone. A change-time-zone dialog exists, yet nothing in the account flow leads to it. Users should see their current time zone in the account form and be able to tap it, pick a new zone and have it take effect. The time zone matters for how times are shown in the app.

The main navigation graph registers one account destination per editable field. ChangePhone, ChangeCountry, ChangeState and the others each build their content object with accountNav and bind it through accountDestination with a composable key. ChangeTimeZone has no such entry, so the time-zone dialog cannot be reached even though its content class exists. I'll register AccountRoute.ChangeTimeZone next to ChangeCountry and follow the same pattern as its neighbours: build an AccountChangeTimeZoneContent with accountNav, and have the lambda invoke it with the scope, entry and composer. Building it generically or through reflection would break that pattern for no gain. The route needs its own group key, -39823553.

Other places also have to change. AccountFlowScreen needs an onTimeZone callback that navigates to the route. PasskeyForm needs a titled button whose subtitle is account.timeZoneDisplay, falling back to the same placeholder when blank. The content class and its save effect have to be rewritten as a plain composable with a NavHostController. Saving sets the JVM default TimeZone, which the profile reads, then refreshes home, pops back and clears saveStatus. One edge case is a null zone, which should leave the default alone. A test should check that tapping the time-zone row opens the dialog, and that a successful save updates the shown zone and returns to the form.